In the load item list, recycled rows sometimes show stale price information. An item with no "T" price can display another item's price text, and an item that does have "S" prices can have its "S" price line stay hidden because an earlier row hid it. Each row should reflect only its own item's prices.

This is a RecyclerView adapter, so bindings get reused across positions. In both binding branches, txtPrice is only assigned inside the loop over item.prices when a price has type "T", and nothing clears it first. An item without any "T" price therefore keeps whatever text the view held for its previous item. Likewise, txtPriceSafi is set to GONE when there are no "S" prices, but nothing ever sets it back to VISIBLE. Once a view has hidden it, it stays hidden for every later item bound to that view.

The usual fix is to reset state on every bind. I clear txtPrice to an empty string before the loop, and I add an else branch that makes txtPriceSafi VISIBLE when "S" prices exist. I do this in both branches that share the pattern. The per-price logic is unchanged, so when several "T" prices exist the last one in priority order still wins. I haven't checked whether txtPriceSafi's text is reset on every bind, and that needs a look. A test should bind an item without "T" or "S" prices, then rebind the same holder with one that has both, and check the text and visibility. The reverse order should also be checked.